TileMap's code does not compile against the current helper and entity classes, because the names it calls have since been changed. The affected calls are the resource-pack byte and image loaders, the GameUtils palette-image and unsigned-byte helpers, and the map object's animation setter. Map loading and object restoration should keep working exactly as before, using the current names. Nothing in the game's behaviour should change.

TileMap's tileset loading has three paths besides reusing a shared image. One uses a palette tag with a resource pack: it reads the PNG bytes from the pack, copies them, and builds a recoloured image from the tag's ".pl" resource. Another uses a palette tag without a pack and loads a recoloured image straight from resources. The third has no tag and loads a plain image from the pack or from resources. Later, objects that are active, or in state 2 and active, get their sprite reloaded and their anchor, last action and looping flag reapplied. When reading saved state, the count comes from a byte turned into an unsigned short. These calls still use the old helper names readBytes, readImage, createPalettedImage, loadPalettedImage, setAnimation and toUnsignedShort.

Other classes are moving to a shared vocabulary. ScriptNode, for example, now calls GameUtils.byteToUnsignedShort. So I am matching this file to that vocabulary: getBytes and getImage on the pack, createPatchedImage and loadRecoloredImage for palette images, setActionRange on the object, and byteToUnsignedShort. I am not adding compatibility aliases, because that would leave two names for the same thing. The arguments, the byte copy before patching, the null-bytes fallback and the count check stay exactly as they are. I still need to confirm that each new name has the same signature and meaning as the old one. A build of the whole project, plus loading a paletted tileset from a pack and from resources, should confirm nothing else changed.